When the page size isn't 10, the pager in JSPHelper goes wrong on the last page. It decides the last page starts a new block by checking the total page count against a hard-coded 10, so a single-page final block gets the wrong links. It should follow the configured page size.

In the paging code that builds showHTML, the branch for the last page checks idxpage == totalpage && totalpage % 10 == 1. That test asks whether the final page is the lone first entry of a new block, and only in that case does it wrap the links with showHTML2 in front and showHTML5 (divider plus next image) after. Otherwise it prefixes showHTML4 when idxcur < 2, or showHTML2 in the other case. The hard-coded 10 matches the block size only when pagesize happens to be 10. With any other pagesize, the check fires on the wrong pages or misses the right ones.

The fix is to use pagesize in both copies of the test, the idxcur < 2 branch and the else branch, so the two stay consistent. I assume pagesize here is the number of page links per block, since that is the value 10 was standing in for. One edge case needs care: when pagesize is 1, totalpage % 1 is always 0, so the wrapped branch is never taken. Tests should run with a non-10 pagesize where totalpage % pagesize == 1 on the last page, and check that the showHTML2…showHTML5 wrapping appears.